Changing the audio title alignment in the settings does nothing visible until the app is restarted. A new language already sends the main screen back through a restart when the user returns from the settings. A new alignment does not, so the player's playlist keeps its old alignment. The alignment should act like the language: picking a new one should restart the main screen so it shows the choice at once. The test for the settings should cover both the language and the alignment.

Preferences_Activity listens for shared preference changes. When the key is the language, it reapplies it through the application's onCreate and sets Main_Activity1.RESULT_RESTART, and the main screen then finishes and starts again. Any other key leaves the result unset. The playlist probably reads audio_title_alignment only when it is built, so the main screen keeps showing the old alignment until the user restarts it. The fix goes in the listener: a branch that also sets RESULT_RESTART for audio_title_alignment. It should not call the application's onCreate, because only the locale needs that. I considered making the playlist watch the preference itself. I prefer the restart because the result code and the restart path already exist and are tested. The class comment should also say that a new language or alignment causes the restart.

The existing test in Main_Activity1Test does the whole settings trip inline. It opens the drawer entry, builds the preferences activity from the started intent, clicks row 0 and then choice 2 in the dialog, dismisses the dialog by hand, finishes, and passes RESULT_RESTART to main. I want to run that trip twice, so I'll move it into a helper that takes the row and the choice. The helper should also hand main the preferences' actual result code instead of a hard-coded RESULT_RESTART. That way the test checks that the restart comes from the result the activity really set.

The renamed test keeps the language checks: "de" is stored, the result is RESULT_RESTART, main is finishing, and after the restart both the locale and a German string hold. Then, on the restarted main, it picks row 1, choice 2. It should check that audio_title_alignment is stored as "2", that the result is RESULT_RESTART, and that main is finishing again.